The travel requirements screen builds its list of notice rows inline, which bypasses the shared screen action dispatcher the other screens use to fill their content. The list should be filled through that dispatcher instead, giving one row per notice section, in order, so screen content is built in one place.

Today `requirements` maps `notices.sections` straight into `TravelRequirementViewModel` instances and passes the result to `list(...)`. I want to switch to the builder form of `list { }` and invoke a `ScreenActionFunction` with the list itself as the action. For that, `ScreenActionFunction` needs a constructor that takes notices, i18n, formatter and scope, and stores them with kind 6. Its `when` also has to change. Today kinds 1 and 5 share the `else -> Unit` branch, so I split them into their own no-op branch and let `else` handle kind 6. I prefer this to adding a new numbered branch because the dispatcher's kinds are fixed by callers.

The catch is slot order. The constructor puts formatter in slot two and i18n in slot three, so the else branch has to cast them that way. The branch replaces the list's elements wholesale. When there are no sections the list is simply empty. A test should check one row per section in section order, and an empty list when there are no sections.